ErrorDialogObserver builds its error dialogs with PostcodeDialogBuilder, a project-specific wrapper with its own setTitleRes/setMessageRes methods. The API-error dialog and the unknown-error dialog should use the standard AndroidX AlertDialog builder instead. What users see must not change: the same titles, messages, fallback title and an OK button that only dismisses.

ErrorDialogObserver now builds both dialogs with PostcodeDialogBuilder from the dialog package. For an ApiError it sets the error's title, or falls back to R.string.error_generic_title when the title is null. It sets the error's message and adds an OK button with a null click listener. In every other mode it ignores the value and shows R.string.unknown_error_title and R.string.unknown_error_message through setTitleRes and setMessageRes. Other files around it are moving to standard library types too, such as CustomTabsIntent. So I want androidx.appcompat.app.AlertDialog.Builder here, and this file no longer depends on the wrapper.

AlertDialog.Builder overloads setTitle and setMessage to take a resource id, so the Res-suffixed calls become plain setTitle and setMessage. The ApiError branch already passes strings, so only its constructor and import change. One thing to check: AlertDialog.Builder expects an AppCompat-themed context, so the host activity's theme needs a look. A test should pin down three things: the fallback title when error.title is null, the fixed unknown-error strings, and an OK button that only dismisses the dialog.